CoroutineStarter starts coroutines through helpers in DbUtil, a database utility class, and through a call to `i_2.a`, whose name gives no hint of what it does. This ties coroutine startup to unrelated code and makes it hard to tell how `start` and `startWithReceiver` intercept, dispatch and report failures. The class should start coroutines only through the standard Kotlin coroutine intrinsics and kotlinx dispatching. Observable behaviour should not change: cancellable dispatch on the continuation's interceptor, and failures delivered to the completion.

Today `start` wraps the continuation with `DbUtil.wrapContinuation`, then passes it to `i_2.a` along with a `Result.constructor_impl(Unit.INSTANCE)` success value. `startWithReceiver` does the same but first builds the continuation with `DbUtil.createUnintercepted(callback, receiver, completion)`. On a throw, both resume the completion with `Result.constructor_impl(DbUtil.failureOf(th))` and then rethrow. From how they are used, the DbUtil helpers are probably thin wrappers around interception, unintercepted creation and failure boxing, and `i_2.a` probably performs a cancellable resume. None of this belongs in a DB utility.

I want each call to name what it does. `IntrinsicsKt.intercepted` replaces `wrapContinuation`, and `IntrinsicsKt.createCoroutineUnintercepted` replaces `createUnintercepted`. That one works because `DialogValueCallback` extends `(Any?, Continuation<Unit>) -> Any?`, which is the shape of a suspending lambda with a receiver. `DispatchedContinuationKt.resumeCancellableWith(actualCont, Unit.INSTANCE)` replaces `i_2.a`, and it needs no explicit null first argument. `ResultKt.createFailure(th)` replaces the `failureOf` pair. Keeping the DbUtil helpers and only renaming them would still leave coroutine startup depending on database code, so I prefer the library calls. The try/catch shape of both methods stays as it is. The DbUtil and `i_2` imports go away. Whether DbUtil's helpers have other callers still needs a look before anyone deletes them.

A test should start a `DialogValueCallback` through `startWithReceiver` with a dispatcher in the completion's context. It should check that the block runs on that dispatcher and receives the given receiver. A second test should make creation or dispatch throw and assert that the completion is resumed with a failure wrapping that throwable.